The Dagger factory classes for the tags feature give their providers and parameters names that do not match their types. A CommonUtilsApi provider is called preferences. CoreNetworkApi is called apiClient, CoreSettingsApi is httpClient, AnalyticsApi is remoteConfig, and in the career factory CoreAdsApi is analytics. Anyone reading or debugging the dependency wiring gets misled about what each argument is, and it is easy to misread which value feeds which slot. The names should be changed to match the types they hold across the tag dependency factories. Behaviour and argument order must stay exactly the same.

ProvideTagsHeaderDependenciesFactory holds a TagsModule and five providers. In get() it pulls a value from each provider, casts it, and passes everything to the static provideTagsHeaderDependencies. That method calls module.provideTagsHeaderDependencies inside Preconditions.checkNotNullFromProvides. The wiring is correct, but the names are not. The Provider<CommonUtilsApi> is named preferences, Provider<CoreNetworkApi> is apiClient, Provider<CoreSettingsApi> is httpClient, and Provider<AnalyticsApi> is remoteConfig. navigator is the only name that fits its type. In get() the line reads as if an HTTP client were cast to CoreSettingsApi, which invites doubt about whether the arguments are crossed.

The names probably describe concrete collaborators that each API type once stood for, and they were never updated. Whatever the cause, the types are the source of truth. I'll name each field, constructor parameter, create() parameter and static-method parameter after its type in lower camel case: commonUtilsApi, coreNetworkApi, coreSettingsApi, analyticsApi. navigator and module keep their names.

I considered two other options. One is to rename only the fields and leave the parameter names, which would keep a mismatch in the public create() and static signatures. The other is to reorder the parameters into a consistent order across factories, since the header factory lists CommonUtilsApi, AppNavigator, CoreNetworkApi, CoreSettingsApi, AnalyticsApi while the career factory puts AnalyticsApi second. Reordering would change signatures that calling code relies on, which is a behavioural change. This task is only about names. So every position and type stays put, and only identifiers change.

The same problem exists in the sibling factories in the tags area: career, squad and table. The career factory also has Provider<CoreAdsApi> named analytics, which I'll rename to coreAdsApi. The names ads, navigator, teamsRepository and standingsRepository already fit their types (AdsBlApi, AppNavigator and the repositories), so they stay. There are further tag factories following the same pattern that need the same pass. I should also check whether TagsModule's provide methods use the misleading names in their own parameter lists and align them. Any hand-written callers of create() are unaffected, because Java parameter names are not part of the call site.

The main edge case is the rename itself. In each factory, every use of a field has to move together: the field declaration, the assignment in the constructor, and the get() call. In provideTagsHeaderDependencies the argument order passed to instance.provideTagsHeaderDependencies must stay commonUtilsApi, navigator, coreNetworkApi, coreSettingsApi, analyticsApi, matching the original sequence. A missed reference would fail to compile, which is a useful check. A swap between two providers of different types would also fail at the casts. The compiler will not catch two parameters of the same type being swapped. None of these five share a type, so that risk is small here.

For tests, the rename should be invisible. A test should build each factory with stub providers returning distinct instances. It should call get() and check that the module's provide method receives each instance in its matching typed position. It should also check that a null return still triggers the checkNotNullFromProvides failure. Compiling the component graph and running the existing tag feature tests should confirm nothing in the wiring moved.